The date and category filter options in the toolbar are backed by public constants whose names do not match what they do. Some names suggest "last week", "this week", "this day", "preset" or "next", while the code behind them builds day/week/month/quarter/year "starts", "finishes" or "under way" filters, opens a range dialog, or means the last 7 or next 30 days. The same goes for the `preset()` and `next()` factories on the filter condition class. Anyone reading or extending this code misreads it. The names should say what each option does, and the filter behaviour and option order must stay exactly the same.

The toolbar fills the date combo box from a set of public static String constants, each loaded through `Messages.getString`. Selecting an entry goes through a long `method.equals(...)` chain that maps the choice to a `FilterCondition` factory. The mapping is fine. The names are the problem. `DATE_WEEK` and `TYPE_WEEK` are really "starts in week" and "finishes in week", using `FilterCondition.START` or `FINISH`, or `ofRange(..., true/false)` when `ownDate` is set. The `DATE_LAST_*` constants other than `DATE_LAST_30_DAYS` and `DATE_LAST_90_DAYS` build `ofSpan`/`ofSpanRelation` filters for day, week, month, quarter and year, but the suffixes are shifted by one: `DATE_LAST_WEEK` uses the day range and `DATE_LAST_DAY` uses the year range. `DATE_THIS_WEEK` opens `DateRangeDialog` for `ofCustomRange`, and `DATE_THIS_DAY` opens it for `ofCustomSpan`. `DATE_ALL` is only added to the category items list. On the `FilterCondition` side, `preset()` is documented as tasks under way in the last 7 days and returns `days(new Date(), -6, 0)`. `next()` is the next 30 days with today excluded, `days(new Date(), 1, 30)`.

The root cause is plain naming drift, so I'm fixing it with a rename and not a restructure. The chain of string comparisons could be turned into an enum or a map from label to factory, and that would be tidier. But it would touch how items are stored in the combo box and how `lastDateIndex` is restored, and it carries a behaviour risk that a naming fix doesn't need. I will rename each constant after the condition its branch builds: `DATE_STARTS_*`, `DATE_FINISHES_*`, `DATE_UNDER_WAY_*` for the five periods, plus `DATE_CUSTOM_RANGE`, `DATE_CUSTOM_SPAN`, `DATE_LAST_7_DAYS`, `DATE_NEXT_30_DAYS` and `CATEGORY_ALL`. The factories become `last7Days()` and `next30Days()`, which lines them up with the existing `last30Days()` and `last90Days()`.

The message keys passed to `Messages.getString` stay the same for every constant, so the displayed labels don't change. For the under-way family I have to keep each branch on the range it uses today, not the range the old suffix claimed. That means the old day-suffixed constant, which used the year range, becomes the year one, and so on. The order of `addElement` calls has to stay the same position by position, both in the always-visible part and in the `!visibleFlag` block. Otherwise a stored `lastDateIndex` or a saved selection index would point at a different option.

These constants are public, so other classes may reference the old names, and the same goes for callers of `preset()` and `next()`. Those uses still need a look across the project, and each one has to be renamed in step, or the build breaks. `DATE_NEXT_30_DAYS` is handled in the chain, but it isn't added to the date items list in this file. Where it is actually offered probably needs checking, and I won't change that here.

One subtle point: the chain relies on `String.equals` against localized labels. If two resource strings happened to be equal, the first matching branch would win. Renaming doesn't change the order of the branches, so that precedence stays as it is.

A test should pin down the mapping from each option to the condition it produces. Each starts, finishes and under-way option should use the right range and the right START/FINISH or span relation in both `ownDate` modes. The combo box item order should match the previous sequence for both values of `visibleFlag`. `last7Days()` and `next30Days()` should return the same day windows the old factories did: offsets -6 to 0 and 1 to 30 from today.